When a User is passed between Android components as a Parcelable, its acceptPublicMsgs, follows, isMeinUserDirectory and isFollowingBySelf values are lost. The receiver sees them as unset. These values drive messaging and following behaviour, so a parcelled user has to keep them.

Right now writeToParcel writes the scalar fields, firstName, lastName and then the networks list through writeTypedList. The Parcel constructor reads them back in the same order. The four flag fields are never written, so any user that crosses a Parcel comes back with them null. The Serializable path is a separate mechanism, so only the parcel round-trip needs fixing. I'll append the four fields after networks in both methods, in the same order. They are boxed (three Booleans and an Integer) and may be null, so I'll use writeValue/readValue and not writeInt or writeByte. That keeps null distinct from false or 0 and needs no sentinel. On read, the casts must match: Boolean for the first three, Integer for isFollowingBySelf.

A test should write a User through writeParcelable, reset the data position, read it back and check all four values, including a false one and the integer 1. The test also checks a network's iconName after the round-trip. That depends on NetworkUserInfo's own parcelling, which probably needs a look as well.